The track-title ticker class in the pixel package is called `TT`. Nothing about that name tells a reader what the class is. In PixelView it turns up in the field type, where the ticker is built and scheduled, in a cast inside the clock drawing code, and in a comment, and each time the reader has to open the class to learn it is the timer task that scrolls the title. The class should get a descriptive name that matches its neighbour `TextScrollTask`. Scrolling behaviour must not change.

Today PixelView keeps `scrollTask` typed as `TT?`. When scrolling is stopped or night mode is on, it cancels the old task. If there is a current track and night mode is off, it builds a new `TT(view, "  " + currTrack)` and schedules it on `timer` at a fixed 70 ms rate. The drawing code casts `scrollTask` to `TT` to read its `offset`. It then draws the title three times in a row, so the moving offset shows a continuous band. That class is a `TimerTask` that moves the title one cell left per run and wraps back to 0. The only problem is the name: `TT` is opaque, while the task next to it is already called `TextScrollTask`.

I'll rename the class to `TrackScrollTask`. It names what it scrolls and fits the existing `*Task` pattern. I'm keeping the field name `scrollTask` because it is already clear. I'm not touching the class body, so the constructor arguments, the volatile `offset` and the scheduling period all stay the same. The whole change is a rename.

In this file I need to update the import, the field type, the constructor call, the cast, and the comment that mentions the class. The comment runs longer with the new name, so it gets rewrapped. Other callers of `TT` elsewhere in the project still need a grep. A compile is the main check. A test could confirm that a scheduled `TrackScrollTask` still advances `offset` and that the clock draws from it as before.